The voting test class and its comments still carry spec-section tags such as "§3.9 V1–V3, V6, V7, V11", "(V7)" and "(V6)". These point at a numbering scheme that readers cannot easily look up, and the numbers go stale whenever the spec is renumbered. The comments should describe the behaviour in plain words, with no reference codes.

VotingBrowseAndVoteJobsTest has a class KDoc that starts with a spec-section reference and a list of requirement codes. Its cancel-and-publish flow also has inline comments that carry "(V7)" and "(V6)". The prose beside the codes already says what each part checks: the polls list, details, downloads, voting and admin accept/reject. On the steps, the cancel screen takes the reason, and publishing accepts the poll while the dialog confirms it. So I can drop the codes and lose nothing. I'll keep the wording otherwise unchanged and won't rewrite the comments into something longer.

This changes comments only. The test logic, the Russian UI strings it taps ("Отменить голосование", "Опубликовать") and the assertion on the "ACCEPT" action query stay as they are, so no new test is needed. Other test files probably carry the same style of tags and need the same cleanup. I still need to search the test sources for "§" and V-codes so the convention is dropped everywhere.